The certificate chain cleaner no longer builds against the OkHttp TLS types the project now uses. It still relies on the abstract cleaner and trust-root index from its own package, and on an issuer lookup method that no longer exists. It should compile against OkHttp's types and keep rebuilding chains up to a trusted root as it does today.

BasicCertificateChainCleaner extends CertificateChainCleaner and holds a trustRootIndex. Right now it resolves both types from its own package, which probably means local copies. Its loop runs at most 9 steps. Each step takes the last certificate in the result and asks the index for a trusted issuer through findIssuer. If an issuer is found, it is appended unless the chain is a lone leaf that is itself the trusted certificate. Those local types are apparently going away in favour of OkHttp's okhttp3.internal.tls classes. In that API, the equivalent lookup on TrustRootIndex is findByIssuerAndSignature.

I import both types from okhttp3.internal.tls and switch the call to findByIssuerAndSignature. I leave the loop bound, the duplicate-leaf check and the chain-building logic as they are. I could add an adapter that keeps the old findIssuer name, but that is an extra layer for a plain rename. I still need to confirm that the new lookup matches on both issuer name and signature, as the old one probably did. I also need to check what else constructs this cleaner or passes it an index, since those callers must now supply OkHttp's TrustRootIndex. A test should pin down three cases. A leaf signed by a trusted root yields a leaf-plus-root chain. A leaf that is itself trusted is not duplicated. A chain with no trusted issuer still raises SSLPeerUnverifiedException.